The camera-flash fields on the ongoing-call screen have vague names: a shortened camera-parameters field and two flags named after flashing rather than the call state they track. Anyone reading the call-state handling has to guess what those flags mean. They should be renamed so the code reads plainly, with no change in behaviour.

When the flash preference under "theme" is on, this branch of the call-state listener opens the camera, sets the flash mode to "off", starts and stops the preview, and releases the camera. It then sets the activity's `flashing` flag to false and `flashStopped` to true, and clears the timer. The static `cameraParams` field and those two flags are named after the flash mechanism, but they are really used as markers of where the call is, so the names hide what they mean.

I am renaming `cameraParams` to the full word, and naming the flags after the call state they stand for: whether the call was accepted and whether it has ended. The values written here stay exactly as they are, false and true. This is only a rename, so the declarations in OngoingCallActivity and every other read or write of these fields, probably in the activity and its flash timer task, must change in step or the build breaks. A test should check that after the call ends the flash is off, the camera is released, the ended flag is true and the accepted flag is false.